Our activities that extend BaseActivity pick which page state to show (content, loading, no response, empty, custom empty) by calling getter methods such as getStateContent(), getStateNoResponse(), getStateLoading(), getStateEmpty() and getStateEmptyCustom(). These are fixed identifiers, not values that vary, so the method calls are noise and hide what they really are. We want every screen, starting with the user order screen, to name these states directly as constants from the base class. Each screen must show exactly the states it shows today, and the build must keep compiling against the updated base.

In UserOrderActivity every call to showState passes its state through a getter on the base class. The list callbacks first call showState(getStateContent()) to clear loading, and on page 0 they fall back to getStateNoResponse() when the request fails and there are no cached useful orders. When the server returns nothing, they call getStateEmptyCustom() with R.drawable.no_data_icon, the label_order_no_data string and a trailing visibility argument. That argument is 0 in one branch and 8 in the other. The delete dialog and the tab switch both call getStateLoading(), and the delete callbacks call getStateContent() again in onFailure and in onResponse.

These getters only ever return the same identifier, so I want callers to read those identifiers as constants from the base class. The base class API is probably changing alongside this, so the getter calls may no longer resolve. The fix at each call site is mechanical: STATE_CONTENT, STATE_NO_RESPONSE, STATE_LOADING and STATE_EMPTY_CUSTOM replace the matching getter. I could leave the getters in place as thin wrappers, but then the codebase would keep two spellings of the same thing, and new screens would keep copying the method form. Switching all callers at once keeps things consistent.

The main edge case is arity. The empty-custom calls pass extra arguments, namely the drawable, the message and that final int. Only the first argument changes, so the 0 versus 8 difference between the two "no data" branches stays exactly as it is. The same holds in other screens. UserCouponActivity passes View.VISIBLE and View.GONE. ActListActivity passes a message defaulted with ?: "". ActDetailActivity passes the server's result text only when it is non-empty, and ScenicDetailActivity passes it even though it may be null. None of these change meaning. I also leave the ordering alone. Each onResponse callback shows the content state first and then lets a branch replace it, and the loading flag and tab enabling around the delete and tab-switch calls stay as they are.

The same substitution has to happen in every other BaseActivity subclass that calls these getters. That covers UserCouponActivity, ActDetailActivity, ActListActivity and ScenicDetailActivity, and probably more screens I still need to grep for. ScenicDetailActivity also calls toast.showMessage with a named completion callback, and that parameter is now called unit rather than onFinished. I have to update that named argument too, or the file won't compile. Any other call that uses the old name needs a look as well.

I'll make this a straight rename and nothing more. I won't try to fold the content-then-replace pattern into a single call or tidy the visibility juggling of order_list. That would mix a behaviour change into what should be a no-op, and the existing comments in the coupon and scenic screens describe that ordering as intended.

A test should pin down which state each path ends in. On the order screen, a failed first page with useful-type cached orders shows content and the list, and without them it shows the no-response state. An empty first page shows the empty-custom state with the order no-data text. A delete shows loading and then content in both the failure and the response callback. Comparing the state passed to showState against the base-class constants, along with the extra arguments, would catch any accidental swap during the rename.